The Alexa connected screen's binding still refers to its main button as `alexaDisconnect`, a name tied to one specific action. Other bindings in the project are moving to generic, role-based view names. This binding should follow the same convention so that the button field is named by its role and the names read consistently everywhere.

At the moment `AlexaConnectedBinding` clears the tag on `alexaDisconnect` in the constructor. When the 0x2 dirty bit is set, it attaches `mCallback8` to the same button. That button is the MaterialButton taken from bindings[1] and passed to the `AlexaConnectedBindingBase` constructor. Its name describes a single disconnect action, while the sibling bindings are being renamed by role, for example `iconImage`, `footerButton` and `rootLayout`. So I am renaming this field to `actionButton`. Nothing about behaviour changes: the binding index, the tag clearing, the 0x2 condition and the `mCallback8` handler all stay as they are.

The field is declared in `AlexaConnectedBindingBase`, so it has to be renamed there too. The layout id that generates it probably needs renaming as well, and any fragment or test that reads `binding.alexaDisconnect` needs updating. The onClick handler for source id 8 stays as it is, since it does not refer to the field by name. A test should check that the button still loses its tag and still dispatches to the click handler after a full rebind.